Opening the nearby car-owner screen and then sending the app to the background can bring on a crash. The location client keeps reporting fixes, once per scan span, until the screen is destroyed. When one arrives after the activity has saved its state, the screen tries to swap in its list fragment and fails. A late fix should never crash the app. Instead, when the user comes back, the screen should show a freshly listed result for that fix, not the old content.

In AcitivityNearbyCarer the location callback sets up the refresh list fragment, calls setRefreshing on it, and then replaces R.id.content through a FragmentTransaction that ends in a plain commit(). After that it builds a UserModel and sends the coordinates. The callback is not tied to the activity's visible lifecycle, so it can fire after onSaveInstanceState. At that point commit() probably throws an IllegalStateException, because the fragment manager refuses transactions once state has been saved.

I plan to switch that commit to commitAllowingStateLoss(). Other options are to unregister the listener in onStop, or to hold the fix and apply it in onResume. Unregistering would drop fixes that the screen is meant to keep collecting. Deferring would add state to track. The only thing lost here is the fragment swap, which the next fix or recreation rebuilds anyway, so allowing state loss fits. I will put a short comment next to the commit explaining that a fix can arrive while the screen is in the background.

The test should log in, build the activity through setup, idle, and record the fragment in R.id.content. It then pauses, saves instance state into a new Bundle, and stops. While the activity is stopped, it passes a fresh BDLocation to myListener.onReceiveLocation. It then restarts, starts, resumes and idles. The key checks are that no exception is thrown and that the fragment in R.id.content is now a different instance from the first one, which shows the background fix really did replace the content. The test needs ActivityController, Robolectric, Bundle, BDLocation and assertNotSame. It also relies on myListener being reachable from the test. I still need to confirm that.